When the "minimum_amount" remote config value is missing or malformed, the add-money savings screen (and the matching investment and fixed dollar plan screens) never gets a usable minimums map. It should fall back to no minimums while still reporting the parse failure.

Right now `minimumAmountMap` is assigned only inside the try block, from Gson parsing the "minimum_amount" string cast to `Map<String, Double>`. If the value is empty, Gson probably returns null, and the non-null cast throws. Any other parse error also throws. Either way the exception is logged through Timber and the field is never assigned. If the field is lateinit, a later lookup then fails; otherwise it keeps whatever it held before. I still need to check its declaration. I would rather always assign something defined than add null checks at each use.

So I parse into a local `minimums` that starts as an empty map, assign it inside the try, and set `minimumAmountMap` once afterwards, unconditionally. Logging stays as it is. The lookups probably treat a missing key as 0.0, and that needs confirming. The investment and fixed dollar plan fragments get the same treatment. A test should cover empty, malformed and valid config and assert the resulting map in each case.